The brand picker for offline acceptance rectification still targets names that no longer line up with the rest of the project. These include cryptic refresh-listener types and fields, helper classes at package paths that have moved, and a transparent colour borrowed from an unrelated video-recording library. The sibling selection screens are being brought onto the current search, refresh, HTTP and utility APIs, and this screen should follow so the module builds together. Its behaviour must stay exactly the same: search, clear, pull-to-refresh without load-more, and restoring the highlighted brand.

Right now `SelectBrandActivity` implements `SearchListener` and an interface called `f_2`, and gets refresh callbacks through a method `d(a.u.a.b.b.a.f_2)`. `initSearchHistory` wires the refresh layout by writing straight to a field `g0` and then calls `r(false)`. The brand request starts with `.a(...)` on the call object. The search-clear callback is `onClear`, and `selectBrandByName` reads `adapter.data` directly. I can't tell what several of these names stand for just by looking at them. Also, the colour for the divider decoration comes from `com.mabeijianxi.smallvideorecord2.R`, which has nothing to do with this screen. The other pickers (`SelectStandardActivity`, `SelectWarehouseActivity`, `SelectReceiveTeamActivity`) are moving to `app.util.ScreenUtils2`, `app.common.CommonUtils` and `app.core.view.search.OnSearchListener`, so this file has to make the same move or it will stop compiling.

My plan is to use the named SmartRefreshLayout types the siblings already use. The class will implement `OnRefreshListener`, and `d` becomes `onRefresh(RefreshLayout)`. I'll register it with `setOnRefreshListener(this)` and stop assigning the field. The setter is the public contract and might do more wiring than a bare field write, so it's the better choice. I'm reading `r(false)` as the call that turns off load-more. This screen only ever reloads page 1 through refresh or search, and the warehouse picker, which does page, registers a separate load-more listener in its place. So `setEnableLoadMore(false)` matches the intent here. The call object gets `enqueue`, and the adapter's list is read through `getData()`.

I'll switch the helpers to their current names. `setAdapterData` becomes `setPageData`, `onLoadFail` becomes `finishRefresh`, `convertDimension` becomes `dp2px`, and `onClear` becomes `onSearchTextCleared` to match the new search interface. The divider colour comes from the app's own `com.cylenex.jingxiangbao.R.color.transparent`. I still need to confirm that this resource exists, and that `setPageData` and `finishRefresh` take the same arguments and handle page numbers the same way as the old helpers. The `dp2px` call deserves care. The argument is already a pixel value from `getDimension`, so if `dp2px` really multiplies by density, the search margin would grow. I'll check its body against what `convertDimension` did before assuming it's a plain rename.

Everything else stays as it is. `onRefresh` still sets `pageNum` to 1 and calls `loadData()`, which keeps the current `brandKeyword`. Clearing still sends `brand` as an empty string rather than leaving the key out. The highlight is still restored after the adapter gets the new data, and a brand matched in the list still takes priority over `initialBrandName` from the intent. A null name in `selectBrandByName` still clears the selection. None of this logic moves; only the calls around it change.

This file also depends on things outside it. `SelectBrandAdapterSelectListener` and `SelectBrandConfirmListener` are used unchanged, and they probably reach into `adapter` or the activity. I need to check whether either one reads `adapter.data` or calls `onClear`/`d` by name. The search view's interface also has to expose `onSearchTextCleared` under that exact name, otherwise the `@Override` annotations won't compile.

For tests, I want a refresh to reset `pageNum` to 1 and fire exactly one request carrying the current keyword and `materialName`. Load-more has to stay disabled. After a clear, the request must send `brand` as "". After a successful load, the intent's brand should be highlighted when it's in the list and the selection cleared when it isn't. A failed request should end the refresh indicator. A layout check that the search view's margin is unchanged would also catch a wrong `dp2px` conversion.